The account info state names its data field as if it held a UI model, but it holds the plain `AccountInfo` result. The field should be named for what it holds, so home-screen state code reads clearly. The account collector has to match that name.

The collector handles each `NetworkResult<AccountInfo>`. On Success it builds an `AccountInfoState` from `result.data` and sets both `_stateUpdateAccount` and `_state`. On Failure it sets only `_stateUpdateAccount`, with a null payload and an error built from `exception?.message.toString()`. I am renaming the payload argument in `AccountInfoState` to `accountInfo` and nothing else. Every construction here uses named arguments, so each call site has to follow the new name or the build breaks. I could keep the old name as an alias, but that leaves two names for one field, so I'm doing a straight rename. The behaviour stays as it is, including Failure leaving `_state` untouched and the "null" string error.

The view model is also opening some members to `internal` and gaining analytics imports. That probably supports moving logic out into helpers like this collector. The screens that read the old field name still need a look. A test should check that Success puts the data into both states with `isSuccess` true. It should also check that Failure sets only the update state, with a null payload and the message as its error.